Selling to a customer after scanning their Aadhaar card has several rough edges. The raw scan, which holds the customer's identity number, name and address, goes to the debug log in full. A scan that is not valid XML fails silently. If any cart line has a price or quantity that is not a number, the sale half-happens: stock drops for some lines and a partial payload is queued offline. The wait dialog stays up on the no-network path. The customer's details should stay out of the log. Bad scans and bad lines should be reported, and a failed sale should leave the cart and stock exactly as they were.

In processScannedData the first thing I do is Log.d the whole scanData string. That string holds the identity number, name and address, so any log capture carries personal data. I only need to know that something arrived, so I log its length instead. The test can check that no log message contains the scanned number. In the same method, an XmlPullParserException only prints a stack trace, and the user sees nothing happen. I add a short "Invalid scan data" toast next to the stack trace.

The bigger problem is in the sale-building block. Inside the loop over cartList, updateItemStock runs at the top of each iteration, before that line's JSON item is built. When a price or quantity is not numeric, the parse throws partway through. By then stock has already been reduced for the earlier lines and for the failing line itself. The catch block then calls insertDataToOfflineTable with whatever array holds, which may be nothing useful, so a broken payload can be queued for upload. One option is to validate every line before the loop. The simpler option is to order things so the loop only builds JSON. I move the stock updates into their own loop after array.put(obj2). That way nothing changes until the whole payload has been built. The cart clearing already comes after that point, so a throw now happens before any side effect. The catch block then stores nothing, dismisses the progress dialog, and shows a "Failure" toast. It does not finish the activity, so the user keeps the cart and can fix it and try again.

The no-network else branch calls finish() while progressDialog is still showing, which probably leaks the dialog window. I dismiss it first. The server-call branches already handle the dialog themselves, so I leave them alone.

A test should put a line with price "N/A" in the cart after two valid lines and then save. It should expect the "Failure" toast, an activity that is not finishing, all three cart lines still present, stock for I001 and I002 unchanged, no offline row, and no sale reaching the backend.